The card game canvas is hard to follow because many field and method names say the wrong thing. Three static card-size settings are named as if they were view, layout and flag modes. The star and pound toggles use names that don't match the overlays they open. The lobby choice to fill empty seats with CPU players is named as if it tracked a held fire key. The player-name toggle is named after card names. The method that draws the last played cards is called "current hand". Please rename these so each name matches what the code does, with no change in behaviour.

Right now the canvas keeps three static ints, viewMode, layoutMode and flagMode. They are passed as the size argument to CardPainter.drawCard, and the constructor always sets them to 1, 1 and 0. viewMode goes to the human's own hand, both in the in-game draw path and in drawHand. layoutMode goes to the cards in lastPlayed at the table centre. flagMode goes to the small cards of the other seats. So these are card sizes for three places on screen. I'll name them handCardSize, tableCardSize and otherHandCardSize, and reword the constructor comment to talk about card sizes. I'm keeping them as plain ints. Wrapping them in constants or a type would also tidy things up, but it grows the scope of a change that should only rename.

The booleans are more tangled. The current showScoreBoard is flipped by KEY_STAR, and when it is set the paint code calls drawScoreDeltas. showWinCounts is flipped by KEY_POUND and leads to drawScoreBoard. The names suggest the opposite of what each one draws. I'll rename showScoreBoard to showScoreDeltas and then showWinCounts to showScoreBoard. Because one new name reuses an old one, the order matters. If I did the second rename first, the two fields would clash for a moment and I could easily mix up references. So I'll do the deltas rename first and then check every read and write against the function it guards. The key mapping must stay exactly as it is: pound still drives drawScoreBoard, star still drives drawScoreDeltas, and deltas still wins when both flags are on. That holds in both paint branches that check them and in both key handlers.

fireHeld has nothing to do with a fire key. In screen state 52 the left soft key sets it and the right soft key clears it, then everything waiting on pauseLock is woken. GameLoader reads it through the static isFireHeld accessor. When it is true, GameLoader makes four seats and fills the empty ones with CPU players. Otherwise it makes one seat per connection plus the host. I'll call it fillWithCpu and rename the accessor to isFillWithCpu. That accessor is the only part of this change seen outside the class, so GameLoader's two call sites and its comment have to change together with it. I should also search the project for any other callers of isFireHeld before I finish.

showCardNames is flipped by KEY_NUM0, and every place that reads it draws players[...].name. So I'll call it showPlayerNames, and every side of the table that draws names gets the new name. drawCurrentHand only draws lastPlayed in the middle of the table, in one or two rows. I'll rename it to drawLastPlayed and update its three callers: the main in-game render and paint cases 10 and 11.

Apart from the one accessor, every renamed field and method is private, so the compiler will catch any reference I miss inside this file. The real risks are the showScoreBoard reuse and comments that still describe the old names. I'll update the comment in the state-52 key handler and the seat comment in GameLoader so they match.

There is no behaviour to test as new. A regression check should confirm that star and pound still open the same overlays as before. It should confirm that NUM0 still toggles the names. It should check that a left soft press in state 52 still leads GameLoader to build four seats with CPU fill, and that a right soft press still gives connections plus one seat. Finally, the three card sizes drawn for the hand, the table and the other seats should stay 1, 1 and 0.